Several activities, including the add/change address screen, expose static helper accessors with cluttered dollar-sign names (such as access$getAddressPicker$p) that helper and listener classes call. These names are hard to read and search for. I want plain getter/setter-style names, with the same behaviour.

In this activity, static methods take the activity as an argument and read or write its addressPicker and mContext fields. Their names, like access$setAddressPicker$p and access$getMContext$p, are unclear and look like the accessors in several other activities. ProvinceLoadTask uses them to store a new SelectAddressPicker on the activity and then read it back. I am renaming them to getAddressPicker, setAddressPicker, getMContext and setMContext. I am keeping them static with an explicit activity parameter and not making the fields public, so every caller keeps the same call shape and only the name changes. The same cleanup applies to the other activities' accessors, such as the submit, requestDataList and getTabs helpers.

One edge case is a name collision. A static getTabs(activity) or submit(activity) can sit next to an instance getTabs() or submit() only because the parameter lists differ. Any instance method with the same name and parameters, for example in BaseActivity, would need a look. Every call site has to be updated, including listener classes I haven't checked yet. A build plus a run of the province picker flow, confirming the picker is set and read back, would show that nothing changed.